Several Compose UI classes, including the product analysis sheet, call an unclearly named helper class, Q3.j_2, for two routine jobs. One job is checking that a receiver parameter such as "$this$ModalBottomSheet" is not null. The other is comparing the composer's stored value with the current composite key. These calls are hard to read and make the sheet code harder to follow and maintain. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. The rendering behaviour and the rules for writing keys should stay exactly as they are today.

In AnalysisResultSheet the invoke method casts its arguments to the column scope, the composer and the changed flags. It then calls Q3.j_2.e(columnScope, "$this$ModalBottomSheet") before the skip test on (changed & 0x11) == 16 together with composer.x(). Further down, the column and each row node decide whether to rewrite the composite key by evaluating composer.O || !Q3.j_2.a(composer.G(), key). Only in that case do they call A.f_2.t. From the argument shapes, e looks like a non-null parameter check and a looks like a null-safe equals. The name gives no hint of this, though, and readers have to guess.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter for the receiver check and areEqual for the key comparison, and add the import at the top of the file. I prefer this to adding local wrapper methods or writing Objects.equals inline. Intrinsics is what the rest of the Kotlin-facing code would normally use, so the names explain themselves. It also keeps the exception type and message for a null receiver consistent with ordinary Kotlin parameter checks. That equivalence is something I should still confirm against Q3.j_2.e and Q3.j_2.a before relying on it.

The replacement applies at the receiver check and at every key comparison in this file: the outer column and the two row blocks. The same pattern appears in ReviewSheet, MainScreenContent, StatsUi, CoroutineSupport, ScannerScreenKt, PhotoStepContent, SubmitButtonLabel, ReviewViewModel and ClientViewModelFactory, so I'll convert those the same way. There are probably further call sites elsewhere worth a search. Some files pass Integer.valueOf(compositeKey), so areEqual must compare boxed values by equals, not by identity. Null values from composer.G() must also compare cleanly without a crash.

A test should pin down three things. First, a null receiver still throws at entry with the same parameter name in the message. Second, the key is rewritten when composer.O is set, and also when the stored value differs from the current key, including a null stored value. Third, the key is left alone when composer.O is false and the stored value equals the key, even if the two are distinct boxed Integer instances.